KurogoUrl exposes its parsed URL path through an accessor with an unclear numbered name, getPath2, and StringNavLink uses a similarly numbered field, url2. Callers have to guess what the suffix means. Give both plain, descriptive names so in-site navigation checks and site-path splitting read clearly. Behaviour must not change.

In ModuleActivity.setUrl, the navigation icon is chosen by comparing getPath2() of the current and the newly loaded KurogoUrl. The icon only changes when both parse to non-null instances, and equal paths mean in-site navigation. getPath2 lazily caches Uri.parse(url).getPath() in the path field. The "2" suffix carries no meaning, and nothing here suggests a second path concept that it needs to be told apart from. So the clean fix is to rename it getPath rather than add a wrapper or alias that would keep the odd name around. StringNavLink.url2 gets the same treatment and becomes rawUrl.

Every caller has to move with the rename. That includes splitSitePath, the plugin-URL handling in KurogoUrl, this activity, and the Javadoc above setUrl. Other files probably reference these names too and still need a look. One thing to keep in mind: getPath can return null if Uri parsing yields no path, and the comparison calls equals on it, exactly as before. A test should pin down that same-path URLs still produce the in-site icon and different paths do not.